In the station details screen, the parsing loop for the feed description splits each "label: value" line into a local array called innerTserValue. That name says nothing about what the array holds, so every branch that checks a label or reads a value is harder to follow than it should be. Please give the array a name that says it holds the label and the value, and use that name consistently throughout the loop. Nothing the screen shows should change. This is purely so that the next person editing the parsing can read it without guessing.

Inside the loop over StrVal, each entry first has the "&lt;br /&gt;" markup stripped and ": " turned into ":", and is then split on ":". The result goes into innerTserValue. Every branch after that except Visibility does the same two things. It compares innerTserValue[0] case-insensitively against a label such as "Location", "Wind Direction", "Wind Speed", "Air Temperature", "Wind Gust", "Pressure Tendency", "Mean Wave Direction", "Atmospheric Pressure", "Dew Point", "Water Temperature", "Visibility", "Dominant Wave Period" or "Significant Wave Height". It then reshapes innerTserValue[1] for display. So index 0 is always the label and index 1 is always the value. The current name hides this, and a reader has to work it out from the uses.

I am going with labelAndValue because it describes both slots in the order they appear after the split. I considered splitting the array into two locals, label and value, since the code clearly treats the two slots that way. I am not doing that. It would add lines and move where the index access happens. For an entry with no ":", reading index 1 up front would fail even for labels that never read it, such as "Visibility", where today only the label is checked. Keeping the array and changing only its name leaves every access exactly where it is now.

The work is mechanical, but it has to be complete. Every reference within the loop must switch, including the nested ones. That covers the two pressure branches, which split index 1 on "\\(" under both the "mb" and "ln" settings. It covers the wind direction branch, which strips spaces before splitting. It also covers the Significant Wave Height line, which reads index 1 twice. The compiler catches any reference I miss, because the old name will no longer exist. The name is local to this loop, so nothing outside it depends on it. The helpers it calls, such as rotate, getDangerLevel, convertKnotsToKmh and convertFeetToMeters, take strings or a float and are not affected.

Behaviour must stay the same, including the fragile parts. Location still takes the text after the first "or" in the value, up to any second "or". Wind speed is still multiplied by 1.15 before the Beaufort lookup. Temperatures still split into Fahrenheit and Celsius on " / " and pick index 0 only when the temp preference is "f". Atmospheric pressure still leaves vlTxt5 as it was when the preference is neither "mb" nor "ln". Pressure Tendency leaves vlTxt3 alone in the same way. The new name should not suggest the array always has exactly two entries. Splitting on ":" can produce more pieces if a value contains a colon, and only the first two are read. That is how it behaves today, and I am leaving it unchanged.

I am keeping the existing comments as they are. They describe the data, not the variable, so none of them mention the old name. The odd spacing after the "else" keywords and the other local names, like pressur and temw, stay as well. Changing them would widen a change that is meant to be a pure rename.

A test should feed a fixed description string through this parsing and check the text set on h2, d1, d2 and vlTxt1 through vlTxt10, under both temperature preferences and both pressure units. It should also check the rotation angle passed for the wind direction arrow. Running that test before and after the rename should give identical results. If such a test does not exist, writing one around this loop is probably worth doing first, since it would protect the later cleanups that this rename is meant to make easier.